The type that carries a composable content lambda is still called `l60` everywhere. It shows up in content parameters, style fields, cached composable values and the casts inside lambda dispatchers. The name says nothing about what the type is, so signatures such as `container(modifier, sectionState, content, …)` are hard to read and easy to misuse. I want it to have a descriptive name, `KeyedLambda`, used consistently wherever it appears, with no change in runtime behaviour.

In `ComposeLambda` the dispatch cases unpack their untyped `first`, `second` and `third` slots and cast the content slot to `l60`. They then hand it on to `ContentHost.host`, `Util.container`, `Util.titledContainer` and `dm4.a0`. In one case the content is cast and then gated by `composer.U(intValue & 1, (intValue & 3) != 2)`. The same type appears across many other places:
- fields in `StyledLambda` and `RowContentInvoker`
- the static `Illuminants.composableContent`
- the `ws3.b` override
- Kotlin helpers like `labelBar`
- the `ComposeUtils` entry points
- the results of `p00.s0`

The only problem is readability. Nothing is broken.

I'm doing a real rename of the type rather than adding an alias or a thin subclass. A Kotlin typealias would help the Kotlin files but not the Java ones. A subclass would make the casts here fail for values produced by `p00.s0`, which would still be the old type. Renaming means the old name stops compiling anywhere it is left behind, which is the check I want.

Each cast here must keep its slot position; the content is `second` in one case and `third` in the others. Only the type changes, while the flag arithmetic (`ac3.E(1)`, `ac3.E(385)`) stays untouched. Every other cast, field, parameter and override has to move over together, including `DelegatingInvoker2` and the other dispatchers such as `SwitchLambda`. The real check is a clean build. A light test could drive one `ComposeLambda` variant with a content lambda and assert that it reaches the host callee unchanged.